Short durations come out wrong whenever the fraction of a second is half or more: 4567 ms shows "5.5" instead of "4.5". Durations under ten seconds should show the whole elapsed seconds and the truncated tenths, so the displayed time matches what actually passed.

Right now formatDuration computes `round` with Math.round on the seconds and uses it both to choose the short form (round < 10) and as the whole-seconds part of that form, then appends the truncated tenths from millis % 1000. Whenever the fraction is .5 or more, the rounded second is one too high. For example, 2500 ms gives "3.5" and 4567 ms gives "5.5". Values with a smaller fraction, like 4400 ms giving "4.4", are fine. The existing comment about 9600 ms giving "10.6" is also misleading, because 9600 rounds to 10 and never reaches that branch.

I keep `round` as the threshold, so which form gets picked stays the same. I only take the whole seconds from millis / 1000, which matches the tenths that are already truncated. This means 9499 ms gives "9.4", and 9500 or 9600 ms round to 10 and use the m:ss form. I also fix the javadoc example and the inline comment. Tests should pin down 4567 → "4.5", 2500 → "2.5", 9499 → "9.4", 9600 → "0:10" and 75400 → "1:15".